The repository member injectors, starting with ClientConfigRepository's, do not say which field each static inject method writes. Tooling that relies on that link cannot map methods back to fields. Every repository injector should declare its target field's fully qualified name.

Today ClientConfigRepository_MembersInjector has two static methods, injectDeviceInfo and injectClientConfigApi. Each does a plain field write on the instance. Nothing on either method records which field it targets, so anything reading the class sees only a method name and a parameter type. Dagger's dagger.internal.InjectedFieldSignature annotation carries that link as the field's fully qualified name. I attach it to each method, for example "com.bellevo.cocalero.data.repository.ClientConfigRepository.deviceInfo", and add the import. The method bodies and the package-access field writes stay as they are.

The same gap exists in every repository injector: App, Screen, Auth, Register, Initialize, Content, Timeline, ChatGroup and RegisterGame. They all get the same treatment. The strings have to match the real field names exactly, such as api versus clientConfigApi. I also reorder ClientConfigRepository's fields so deviceInfo comes before clientConfigApi, matching the order of the inject methods. A test should check that each annotation string resolves to an existing field on its class.